When several web pages use the signer at the same time, each page's requests and WebSocket messages can end up using the wrong page's origin. The current origin is kept in one value shared by all threads, so every new HTTP request overwrites it, and a WebSocket message is processed with whichever origin came last. As a result, the wrong per-origin settings can be applied to a signing request. Each HTTP request and each WebSocket session should use the origin of its own page. A request from another page must not change it.

Today OriginContext keeps the current origin in one static field that all threads share. Whatever sets it last wins. The WebSocket endpoints ("/cards", "/connect", "/printers", "/signKepPaket") are registered with setAllowedOrigins("*") and SockJS, and nothing ties an origin to a session. So a STOMP message such as "/app/fileSign" probably reads whatever origin the most recent HTTP upload left behind. Per-origin settings, which TsSettingsCache presumably resolves from that origin, then come from the wrong page. I am changing OriginContext to use a ThreadLocal. That fixes the HTTP side as long as the value is removed once a request ends, so ProcessInterceptor gets an afterCompletion that calls OriginContext.clear() and a pooled thread does not carry a value into the next request.

The WebSocket side needs more than that. A ThreadLocal only helps if it is set on the thread that actually runs the message handler. The origin is known only at handshake time, from the HTTP Origin header. I add a HandshakeInterceptor on the endpoint registration. It copies request.getHeaders().getOrigin() into the session attributes under HttpHeaders.ORIGIN when the header is present, and it always returns true so no handshake is refused. The session attributes then travel with every message of that session.

Setting the origin in the existing ChannelInterceptor's preSend would be the obvious move, but preSend runs on the thread that sends into the inbound channel. The handler probably runs on the channel's executor thread, so a ThreadLocal set in preSend would land on the wrong thread. I make the interceptor an ExecutorChannelInterceptor instead and set the origin in beforeHandle, which runs on the handling thread just before the handler. The existing preSend logic stays in the same interceptor. In beforeHandle I read the attributes with SimpMessageHeaderAccessor.getSessionAttributes and always call setCurrentOrigin, even with null. That way a value left from an earlier message on that pooled thread is overwritten for every message. When the origin is not null I call TsSettingsCache.load() so the settings match this session's origin. I still need to check that load() reads OriginContext and copes with being called once per message.

Edge cases: clients that send no Origin header, such as non-browser tools, get a null origin, and load() is skipped. A missing attributes map also gives null rather than an exception. The allowed-origin setting changes to setAllowedOriginPatterns("*") so any page can still connect while its Origin header is kept. I should confirm this behaves the same for the SockJS fallback transports and that the handshake interceptor runs for them too.

Other code that changes with this: the STOMP test client needs a constructor that takes an origin and passes it in WebSocketHttpHeaders on connect, the way a browser would. The old one-argument constructor stays and delegates with null.

Tests should pin down two things. First, after uploading a file from this page's origin, an upload from a different origin ("http://127.0.0.1:9") must not change the origin used by a session opened with ORIGIN, so signing over that session still succeeds. Second, a session opened from an origin that has no settings must get an error on "/topic/errors" for its fileSign request. That shows the session's own origin is the one being used, not the one from the last HTTP request.